When Bluetooth finishes turning on while the app is in the background, after the activity has saved its state, the app crashes as it moves from the enable-Bluetooth prompt to the scan dialog. The hand-off should work whenever Bluetooth comes on, without crashing.

At present, showScanDialog calls bleConnectDialog.show on the activity's supportFragmentManager under the tag "RequestBleEnableDialog", and then calls dismiss(). Both of these commit fragment transactions that require the state to be unsaved. The trigger is probably the Bluetooth state broadcast picked up by mReceiver, which can arrive after onSaveInstanceState. When that happens, the commit throws an IllegalStateException.

I am keeping the same order: add the scan dialog first, then dismiss this one. The change is to build the add transaction myself and finish it with commitAllowingStateLoss, and to use dismissAllowingStateLoss. Deferring the work until the activity resumes would also avoid the crash, but it needs extra state tracking, and losing the transient dialog state here costs little. One case still needs a look: whether requireActivity() can fail if the fragment is already detached when the receiver fires. A test should drive the activity past onSaveInstanceState, send the Bluetooth-on event, and assert that nothing is thrown and that the scan dialog is added.